The membership order contract declares its model methods as returning `io.reactivex.z`, which is unclear and is not RxJava's `Observable` name. They should return `Observable<BaseResponseBean<...>>` so they read clearly and match the other order contracts and repositories that implement them.

Right now `MembershipOrderContract.MembershipOrderModel` declares `getOrderDetail(String orderId)` and `getMembershipCard(String id)`, and both return `z<BaseResponseBean<...>>` through an import of `io.reactivex.z`. That name is unclear. The same `z` type also appears in `OrderDetailContract`, `MyOrderDetailContract` and the repositories. `BatchOrderRepository` implements this interface, so its overrides have to move to the same return type at the same time, or they stop matching. The plan is to switch every one of these to `Observable` together. Renaming only this interface would break its implementers.

The fix is small. I swap the import for `io.reactivex.Observable` and change both return types. The generic payloads, `MyOrderDetailBean` and `MembershipCardDetailBean`, stay as they are, and so do the method names and parameters. I still need to look at any presenters that call these methods and check that nothing else refers to `z`. The check afterwards is simple: the module compiles, and `BatchOrderRepository` still satisfies the interface.